In the genre song list, the code that draws each row reads model fields whose names do not match what they hold. The media type (video, audio or MIDI) is read from a field called "rank". The song name shown is read from "path", and the genre picture file name from "code". The singer list, library search, favourites entry and banner handling use the same misleading names. The fields should be named for what they hold, so the display code reads correctly and is hard to misuse.

Today the child view in GenreSongAdapter picks its icon from track.rank. Values 1 and 3 show the movie icon, 2 and 4 show xml_audio, 5 shows midi, and anything not above 0 sets no icon. The row label comes from getSong(...).path, and the group view builds its assets:// URL from genre.code. An empty value or "noimage.png" falls back to the noimage drawable. None of those names describe the data. "rank" is really a media type, "path" is the display title, and "code" is an image file name. A reader could easily take path for a file path and put the wrong value in the label. I want the model fields renamed to type, title and image. The adapters, search and other readers then say what they mean, and the icon mapping and image fallbacks keep working the same way.

Renaming in one place breaks every reader. I update this adapter and SingerSongAdapter, whose singer image moves from artist to image. I also update SongLibrary, which sets "favorite.png" on the favourites playlist and filters on title, searchSinger and searchTitle with the type-3 ordering. The banner code that switches on the item kind needs updating too. Other users of these models probably exist and still need a check. A test should pin down three things in a genre row: the label shows the track title, each type value from 1 to 5 gives the matching icon, and an empty image or "noimage.png" shows the placeholder without loading anything.